The product-to-store test clears the cached location only after a store is picked, so the store list always loads with a point in place. A user with no location fix must still be able to browse stores. The test should cover that case, not just the order step.

Today the test logs in, clicks btn_to_store, taps a row in the StoreListActivity list and checks the resulting order's store, staff and service type. Only then does it call PreferenceUtils.clearObject for LocalMapPoint, right before building CreateOrderActivity. So the store list runs with whatever point is cached. The shop list's requestData used to build "lat,lng" from mapPoint without a null check. That path is now guarded and sends no point when nothing is stored, but nothing exercises it from here. The store list probably goes through that fragment, though I should confirm.

I will move the clear to just before the btn_to_store click, once the login activity has finished. Because the preference stays cleared, the later order creation still sees no cached location, which an order to the door would otherwise take as its address. The comment moves with the call and now gives both reasons. A separate test is not needed, since this flow already reaches the store list.

The test should show that the list still fills and can be tapped with no stored point. It should also check that the order built from that tap carries store 2, staff 5 and service type 2.